The lazily built serializer holders in ServiceParameter and in the other serializable models are typed as the opaque `cg.h_2`. It is unclear what that type is or what contract it offers. The holders should be typed as the standard Kotlin lazy type, so readers and callers can see they are plain lazy values. Behaviour must not change.

In its static initializer, ServiceParameter fills a nine-slot `serializers` array. Slots 2 and 4 come from `a_2.m(mode, new ValueFactory(...))` with `i_2.PUBLICATION`, and every other slot is null so the default serializer is used. The array is declared as `h_2[]`. The `serializer()` methods in companions such as SegmentCompanion and ServiceStatusSerializers cast the same kind of holder to `cg.h_2` and then call `getValue()`. That is exactly the `kotlin.Lazy` contract, so `h_2` is probably just an opaque alias for it. I want the real interface named everywhere, and I do not want a wrapper or an adapter.

What `a_2.m` declares as its return type still needs a look. It has to be `kotlin.Lazy`, or a subtype of it, or else the array stores will not compile. In this file I replace the `cg.h_2` import with `kotlin.Lazy` and keep the `i_2` import, because the mode argument still uses it. Every other `childSerializers` array and every `getValue()` cast across the models has to switch in the same way, or the mix of types will break. Slot positions and the null slots stay exactly as they are. A test should confirm that slots 2 and 4 resolve to non-null serializers on first access, that repeated access returns the same cached instance, and that the null slots stay null.